The patient-invitation screen no longer compiles. It calls loading and input-text accessors on its view model, and it passes the theme to BaseView under a parameter name, and neither matches what those APIs currently expose. The screen needs to build again without any change to how it behaves: the loading box, the fetched invite text, and the themed layout.

Right now the activity reads and writes view-model state through updateInputText, setLoading and getLoading. It also calls BaseView with a named argument, theme. No other screen in the project calls BaseView with appThemeState yet, and none builds AppThemeState with pallet. The view model probably exposes inputText and loading as plain mutable properties rather than setter and getter methods. I still need to check that they are declared there and backed by Compose state. If they are not, reading viewModel.loading inside LoadingBox would not trigger recomposition.

I am keeping this a pure rename, not adding wrapper methods back onto the view model, because that would just reintroduce the mismatch. The behaviour stays as it is. Loading is set true before setContent. The observer acts only on state 4, where it writes the String data and clears loading. Any other state leaves loading true, and a null data still throws. A test should pin that loading starts true and flips to false exactly when state 4 arrives with its text.